The fes progress screen still relies on an in-house disposable container and an old repository lookup to decide whether to offer the participation reward drink. The beverage screen now reads pending drinks through the repository's receipt-item lookup. The progress screen should use that same lookup and plain RxJava subscription handling, so both screens agree on whether a drink is waiting.

Today FesProgressFragmentViewModel keeps its subscriptions in a DisposableBag from the reactive package. showParticipationRewardBeverage asks findFesDrinksNotReceived.repository.getFesDrinksNotReceived() whether anything is pending. If the answer is non-null, it launches a coroutine in viewModelScope that opens the beverage after the 800 ms delay. The beverage view model now gets its receipt from getFesDrinksReceiptItem and removes it with deleteFesDrinksReceipt. If the progress screen keeps a different lookup, the two checks can disagree. The beverage screen would then open, find nothing, and close as cancelled. So I switch the progress check to getFesDrinksReceiptItem. I keep the null check and the viewModelScope launch as they are, so clearing the ViewModel during the delay still cancels the open.

For subscriptions I use io.reactivex's CompositeDisposable directly, not the in-house bag. Every other call on disposable in this file still needs a look, because anything specific to DisposableBag has to map onto CompositeDisposable's API. Removing a nullable subscription has a small shared extension now. A test should check that the beverage opens only when getFesDrinksReceiptItem returns a receipt, and not when it returns null. It should also check that nothing opens if the ViewModel is cleared before the delay ends.